The label check-mark adapter in app.note.ui.list does not compile. It imports BaseNoteAdapter from a package that does not resolve, uses R without importing it, and takes untyped Any? items. It needs to build against the project's shared adapter base and typed LabelBean data.

Right now CalendarFragment extends a raw BaseNoteAdapter imported from app.ui.ui.ui.ui, which does not resolve. Its convert override takes item: Any? and casts it to LabelBean. It also uses R.layout.guide_overlay_layout and R.id.tv_item_label with no R import. ColorListAdapter in this package is being moved to app.core.ui.adapter.base.BaseNoteAdapter with a single type parameter, so I'll do the same here: BaseNoteAdapter<LabelBean>, convert taking a non-null LabelBean, and an import of com.gm.calendar.autumn.R. Some sibling adapters alias BaseQuickAdapter with two type parameters instead, but matching ColorListAdapter keeps the one-argument constructor this class already calls.

The explicit cast is now redundant, but I'll leave it and its comment in place to keep the edit small. The calling screen imports this class under the alias TagItemAdapter, so it needs a look to confirm it only feeds LabelBean data. A test should bind a LabelBean and check that tv_item_label shows strLabel.